The potion chooser test in WitchHatTest opens the GUI with a bare magic number, 4, instead of the GUI handler's named ID. If the handler's numbering changes, the test quietly opens the wrong screen. The test also repeats the same tick, clear and draw sequence each time it reads the rendered text, which makes it noisy and error-prone to extend. I want the test to open the chooser by its real ID, and the screen refresh and captured text to be easy to reuse, with the test's behaviour unchanged.

Right now chooserCyclesShowsCostAndApplies calls Loader.serverPlayer.openGui("custom", 4, ...). The literal 4 only works because it happens to match the potion chooser's ID in CustomIdeasGuiHandler. I plan to reference CustomIdeasGuiHandler.POTION_CHOOSER_GUI directly, which means importing that handler. I should check that the constant exists with that name and value 4 and is accessible from the test package. If it isn't, it needs adding in the handler, but I'm not changing other files here.

The test refreshes the screen the same way twice. It ticks the screen with func_73876_c, clears the font renderer's drawn list, then renders with func_73863_a(0, 0, 0), and asserts on the strings drawn. I'll pull that into a static helper, redraw(GuiScreen), that does the same three steps and returns the list. The list is the shared field_71466_p.drawn instance from Minecraft.func_71410_x(), so reassigning `drawn` after the second redraw still points at the same object. Returning it just makes the call sites read naturally. The order matters: clearing must happen after the tick and before the draw, so tick-time text doesn't leak into the assertions. The helper keeps that order.

The assertions themselves don't change. The first render should still show night vision, Level I, 0:30 and 0.5 Hearts Needed. After the clicks it should show invisibility, Level II, 1:00 and 6.0 Hearts Needed. Passing unchanged is the proof that the refactor preserves behaviour, and later tests can reuse redraw.